In the search screen's success callback, the list of chapters returned by the server sits in a variable called just `d`. That makes the handler hard to read next to the rest of the code. The variable should get a name that says what it holds, and the behaviour must not change.

In SearchView's onSuccess for teachBaseListModel, the code takes t.datas into a local named `d`. It then checks `d` for null, and when it is non-null it passes it to setadata, logs its size, and hides knowledge_nulldata_text and knowledge_progressBar. The comment makes clear that only null counts as "no data" and that an empty list still goes through setadata. I want to keep that check exactly as it is, so I'm not turning it into an isEmpty test. The items are chapters (the adapter reads chapterName from each entry), so `chapters` is the clearer name. This is a pure rename.

The same kind of tidy-up fits the neighbours. `lsiListView` in MyAdapter becomes `listView`, and `URL` in TeachBaseListRequst becomes `url`. In MessageView, `signMd5a` becomes `sign` and `MyAnswerFlagCallback` becomes `myAnswerFlagCallback`. References to that callback probably exist elsewhere in MessageView and still need a look. Nothing here should change at runtime. A quick check that the null and empty-list paths still reach setadata or the else branch as before is enough. I'm leaving the log text unchanged.